The synthetic default-argument constructor of RequestDelete takes its marker parameter as a type from the `o` package. That type is not the standard Kotlin marker. The constructor should take kotlin.jvm.internal.DefaultConstructorMarker, so its signature matches the Kotlin default-argument convention the other request models are moving to.

RequestDelete has a synthetic constructor. It takes the four leading arguments, then managerUserIdx, redbellFlag and description, a defaultMask, and a trailing marker. Mask bits 16, 32 and 64 null out managerUserIdx, redbellFlag and description, and targetUserIdx and the three int flags always pass through. The marker type comes from the import of o.DefaultConstructorMarker. It has the standard name but lives in an unclear package, so this constructor's signature does not match the one Kotlin-generated callers expect. The sibling request classes are getting the same fix.

Some siblings take a regular import, but here I will drop the `o` import and write the marker type fully qualified in the parameter list. Nothing else in the file uses it, and this matches the pattern in the RequestDelete* files and most RequestGet* files. The mask logic stays untouched. Callers that pass the old `o` marker will need a look. A test should check that mask 112 nulls all three optional fields while the required ones survive.